The fragment's emission counter is named `selectedCount`, but it has nothing to do with selected apps. It only counts how many times the list observer has fired. Next to `selectedApps`, the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `selectedCount` is a `@JvmField` Int on the fragment. The list observer increments it on every emission and fills the list only when the count equals 1. `onDestroyView` and `onDestroy` reset it to 0 so the next view loads again. The name suggests it tracks how many apps are selected, and that reads wrong beside the `selectedApps` collection, which really does hold selections. I'm renaming it to `loadCount`, which says it counts loads.

Because it's a `@JvmField`, Java code reaches it directly. The `ListObserver` read and write have to be renamed together with the field, or that side stops compiling. Any other Java or Kotlin users of the field probably exist too, and I still need to search for them. Behaviour must not change: the first emission fills the list, and both lifecycle resets go to 0. A test should check that only the first emission populates `sentApps`, and that the list loads again after the view is recreated.